The inline editor in the landmark selection tab registers listeners and branches on bare integer event types (1, 2, 3). These are explained only by comments, so the code is hard to read and easy to break. The landmark toolbar likewise uses 15 for focus-in. Replace these magic numbers with named event identifiers, without changing behaviour.

Right now the close listener in SelectionTab is registered with _editor.addListener for types 1, 2 and 3. It checks event.type == 2 to move to the next column and event.type == 3 to move to the previous one, both wrapping modulo COL_COUNT. The meaning of each number lives only in a comment, so if the editor's values ever shifted, nothing would catch it. TableBaseEditor should expose named constants for closed, tab-next and tab-previous. I use EDITOR_CLOSED, EDITOR_TAB_NEXT and EDITOR_TAB_PREVIOUS in the registrations, and EDITOR_TAB_NEXT and EDITOR_TAB_PREVIOUS in the branches, so the two can't drift apart. I still need to check that those constants exist with the values 1, 2 and 3. If they are missing, I add them.

The toolbar's field listener moves to SWT.FocusIn, which is SWT's own name for 15. That change is also behaviour-neutral. The wrap-around arithmetic stays as it is. A test should check that tab-next from the last column reaches column 0, that tab-previous from column 0 reaches column 2, and that a plain close does not reopen an editor.